On the order confirmation screen, if the goods turn out to be off the shelf, the goods request comes back as an error while the buyer's address still loads. Pressing pay in that state should do nothing. It should not open the pay flow for goods that never loaded, and it should not close the order page. The buyer should stay on the page. This matters because the order cannot be placed.

In ConfirmOrder1Activity, the pay button probably assumes the goods data has arrived. When the goods reply is an error, as it is for the off-shelf item 55007, the pay handler either starts the next screen with empty or stale goods fields or ends the activity. The address reply is separate and still fills cofirmorder_tv_add1, so the page looks usable even though the goods are missing. I want the pay handler to check that goods actually loaded and to return quietly if they did not. That way the page stays open and nothing starts. I prefer this to disabling the button, because it keeps the layout logic unchanged. The same kind of guard is being applied to the other detail screens.

The test should log in as a buyer and open the order for 55007 with num 1. It waits until the address text shows "赵买家 13800001702", then lets the remaining requests land so the goods error has been handled. After tapping cofirmorder_bt_pay it should assert that no activity was started and that the order is not finishing.